The bottom sheet host for this screen no longer matches the current sheet components or the process handler. Its gender, document and exit sheets still use the old option-select sheet and the old argument names for the confirm-exit screen and the finish action, so the screen does not build against the shared UI code. The screen should work again with the current APIs, and each sheet should behave exactly as before.

Right now the `when` over `stepState.value` sends `GENDER` and `DOCUMENT` to `OptionSelectSheet`. It passes `onBackClick`, an `onOptionSelected` callback, `currentValue`, `options`, a title and `localExit`. `EXIT` goes to `ConfirmExitScreen` with `onContinue`, `onCancel` and `local*` strings, and its continue action is `processHandler::onFinishProcessClicked`. The shared option sheet is now `BottomSheetContent`, with the parameters `bottomSheetStateChanged`, `textChanged`, `selectedText`, `list` and `cancel`. `ConfirmExitScreen` takes `onBackClick`, `onStayClick`, `title`, `confirmText` and `cancelText`. The handler exposes `finishProcess`. I'm only updating the call sites so they match those signatures.

The wiring must stay the same. Back still closes the sheet. Gender selection still goes to `onGenderChanged`. The document sheet still reads `titleState` as its selected value, as the existing comment says. On the exit sheet, the confirming callback ends the process, and "stay" maps to `onBackClick`. It's easy to swap these two by mistake, because the confirm slot on the new screen is named `onBackClick`. The title and cancel strings come from `state` unchanged, and `Modifier.fillMaxWidth()` stays. The `when` stays exhaustive over `ScreenOption`.

The enclosing class is also called `BottomSheetContent`, so a call to `BottomSheetContent(...)` inside it could resolve to the class constructor instead of the shared composable. The named arguments probably settle it, but I need to check the imports and resolution, and use a qualified import or alias if needed. A test should confirm three things: choosing an option calls the matching change callback, confirming exit calls `finishProcess`, and staying only closes the sheet.